The customer view model tests miss several paths that users actually take. A workbook import is only checked by calling the import use case directly, never through the customer list where users pick a file. No test uses a CSV as a spreadsheet really saves it, with a byte order mark at the start and a blank line at the end. The import test does not check that phone numbers come through. Nothing checks that a customer can be found by VAT number, phone or email. These paths need test coverage so that regressions in them are caught.

The form test edits a customer's phone number, saves it, and checks the stored phone, VAT number, version and cursor. It never asks whether search finds that customer by any field other than its name. I will also set an email, `chipo@traders.example`, before saving. Then, for each of "0099887", "2000111" and "traders.example", I will open a fresh search, set the query, and wait until the results are exactly that customer's uuid. I chose the fragments so that none of them appears in the TIN 2000123456. A match on "2000111" can therefore only come from the phone 0772000111, and "0099887" only from the VAT number 220099887. Because the assertion expects exactly that one uuid, it also catches a query that matches other rows too loosely.

The CSV import test feeds a clean string. Real exports from a spreadsheet often begin with a `\uFEFF` byte order mark and end with an extra newline. If the importer keeps the mark, the first header reads as "\uFEFFName" rather than "Name". The name column would then probably go unrecognised, and every row would fail with "Name is required". A trailing blank line has its own risk: it could be counted as a fourth row and reported as a failure. So I will add both to the fixture and keep the expected message exactly "Imported 2 of 3 customers, 1 failed\nRow 3: Name is required". If the importer mishandles either one, this test fails.

In the same test, the state check only compared TINs. I will compare the TIN and the phone together as "2000999111 0771" and "null 0773", sorted by name. This confirms the Phone column lands in `phoneNo`, and that a row with no TIN still keeps its phone.

The workbook test builds an XSSF workbook and passes its bytes straight to `ImportCustomersUseCase`, with the boolean set to true, which is probably the "is Excel" flag. That skips the step a user depends on: the list deciding from the picked file that it is a workbook. I will register the bytes with Robolectric's content resolver under `content://files/customers.xlsx`. Then I will call `importCustomers(uri)` on the search view model, wait for a message, and expect "Imported 1 of 1 customers". That expectation also pins down that no "failed" suffix appears when nothing fails. How the view model derives the extension from the uri still needs a look, probably through the path or a display name query. If it only recognises a display name, the Robolectric shadow may need more setup than the input stream.

Because `awaitMain` pumps the main looper, the test can no longer be an expression body wrapped in `runBlocking`. I will make it a plain function and keep `runBlocking` only around the repository read, so the view model's coroutines can make progress. The imports of `ImportCustomersUseCase` and `ImportResult3` then become unused in this file, and I will drop them. `CustomerImporter` stays imported, since other parts of the file may still use it.

Taken together, the tests should pin down four things. Search matches on a substring of the VAT number, phone and email. A byte order mark and a trailing blank line change neither the row count nor the row numbering. Imported phones are kept. An `.xlsx` file picked from the list is read as a workbook, so numeric TIN cells come through as "2000999111" rather than in a floating point form.